When a token code verification fails, the session data the server returns is stored on the account but never written to the backup, because the error is thrown before the save. Later verifications then run with stale session data. Failed attempts should persist updated session keys too.

In this verify path, the account's secondary key is set from verifyResponse.getSessionData() before the return code is checked. The comment there already notes that the session data changes on failure as well. But BackupManager.getInstance().persist() only runs at the end, after the -4029 branch and the generic error branch have both had their chance to throw a ControllerException. On any failure the new session data sits on the in-memory account and is never saved. If the process restarts, or the backup is read back, the stored key is out of sync with what the server expects.

The least invasive fix is to call persist() right after setSecondaryKey and before any return-code inspection. The trailing call then becomes redundant and can go, so success still persists exactly once. Wrapping each throw in a try/finally would also work, but it is noisier for the same result. A test should run a verification that returns -4029 and one that returns some other nonzero code, then check that the backup holds the new session data after the exception. It should also confirm the success case still persists.